The sensor info presenter no longer compiles against the current device model. The device type it works with has moved, and it exposes its device and group as properties instead of getter calls. The sensor-details source lookup must keep working with this type. It must still return null when the device is missing or its group is unrecognised.

In ZigbeeSensorInfoPresenter, getSensorDetailsSource switches on sensorDevice?.device()?.group(). It maps the CO2Sensor, ClimateSensor and RemoteController groups, plus one more, to fixed source strings. It falls back to null otherwise. The presenter imports ZigbeeDevice from the zigbee package. The surrounding code now treats the device as unnamed.InstallationDevice2. The provider already reads deviceModel.device as a property, and the descriptor context exposes the device as an InstallationDevice2. So the method calls here probably no longer resolve. I am importing InstallationDevice2 under the alias ZigbeeDevice. That keeps the constructor, the field types and the other references in this file unchanged, so I avoid renaming them all. The old zigbee.ZigbeeDevice import still has to be dropped or checked, because two imports of the same simple name will clash.

The lookup itself becomes property access with safe calls, sensorDevice?.device?.group. The null behaviour stays the same: a missing device, a missing inner device or an unlisted group all reach the null branch. I still need to confirm that group on the new type returns DeviceGroup and not some other enum. A test should check each mapped group's string and the null result for a null sensorDevice and for an unmapped group.